The payment and list tasks, QrRefreshTask, QrPaymentTask and RowsTask, seal their lifecycle hooks (onStart, doInBackground, onResult) as final. Nothing can subclass them to adjust or stub that behaviour. That blocks customizing them and substituting them in tests. The hooks should be overridable again.

QrRefreshTask overrides doInBackground to fetch the order state through presenter.paymentContext.getOrderState. It overrides onResult to show a paid, unpaid or error message through MessageDisplay. Both overrides are marked final. QrPaymentTask and RowsTask seal their hooks the same way, including RowsTask's onStart paging check. Overriding these hooks in a subclass is therefore a compile error, whether to swap the network call for a fake, skip the fragment lookups, or tweak the result handling. I'm dropping the final modifier from each hook and keeping the visibility and signatures unchanged. The alternative would be to refactor the tasks so dependencies are injected. That is more invasive, and the other task classes probably follow the same pattern and need the same treatment.

Behaviour at runtime doesn't change, since the method bodies stay the same. A test should pin down that each task can be subclassed with its doInBackground and onResult overridden. The overridden versions should be the ones invoked through the UiAction/UiTask lifecycle.